In the update install cleanup, the local holding the cache file's content URI is named `stream`. It is not a stream, so the revoke-then-delete step reads wrongly. The variable should carry a name that says what it holds. Behaviour must stay exactly as it is.

Right now the cleanup code in NativeUpdateInstallState gets a content URI from FileProvider.getUriForFile under the package's ".native-update-files" authority and passes it to revokeUriPermission with FLAG_GRANT_READ_URI_PERMISSION. Any exception is swallowed, and the finally block deletes the file either way. The variable is called `stream` even though it holds an android.net.Uri. A reader could easily think an input or output stream is opened here and needs closing. I'm renaming it to `uri`. That matches its type and the comment's own wording, "the file's content URI".

This is a pure rename within one local scope, and it belongs with similar cleanups elsewhere, like `oneFailure`, `own` and `fingerprint` being replaced with names that describe their role. Nothing else refers to the local, so nothing else has to change. The try/catch/finally order and the revoke-before-delete order stay the same. No new test is needed. Existing tests on cleanup, if there are any, should still pass, and they should pin that deletion happens even when the revoke throws.